Image conversion through the `convertToBin` channel call does not build. The converter and its coroutine bodies refer to callback, continuation and coroutine types that are not the ones the app's channel layer and the Kotlin libraries provide. We want the call to work end to end. It should decode the image and write the BMP off the main thread. The caller should get an answer on the main thread, and listeners should be told the outcome.

Right now `ImageBinConverter` takes a `reply.ResultCallback` and hands it to `ImageDecodeErrorSuspend`, `ImageConvertResultSuspend` and `ImageConvertErrorSuspend`. Each of those classes takes a `Continuation` as its last constructor argument, and the converter never passes one. The body classes themselves import callback, continuation, scope, function, lambda and unit types from packages the project does not use. Their `invokeSuspend` also starts with a `com.bumptech.glide.d_2.z` call whose purpose is unclear; the comment says it should rethrow a failure passed in on resume. I am moving everything onto the app's channel result type and the real Kotlin types: `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `ResultKt.throwOnFailure` from the Kotlin libraries, and `CoroutineScope` from kotlinx.coroutines. The converter then passes `null` as the continuation, since `withContext` supplies the real one when it runs the block. Whether each body's `create`/`invoke` handles that correctly still needs a look.

Kotlin will not treat a Java `Function2<Object, Object, Object>` as a suspend lambda. So I cast each body to `suspend CoroutineScope.() -> Unit`. This works at runtime because a suspend function type is a `Function2` that takes the continuation as its extra argument. Rewriting the bodies as inline Kotlin lambdas would be cleaner. Keeping the existing classes leaves their behaviour untouched and keeps this change small:
- the `DECODE_ERROR` message includes the path;
- a thrown exception is logged and answered with `CONVERT_ERROR`;
- the callback receives only a Boolean, and the output path reaches listeners through `sendConvertResult`.

A Robolectric test should drive `convertToBin` through the activity's plugin on a small PNG and idle the main looper. It should then check the reply, the written BMP's bytes, and the map that arrives on the event sink.